The paged list screens (my team, seckill, think tank) track whether the current request is a pull-to-refresh or a load-more with a field called `pageSize` in two of them and `initialPage` in the third. Neither name says what the field holds: it is a mode flag (1 = refresh, 2 = load more), not a page size or a starting page. This misleads anyone reading or changing the pagination logic. The flag should have one consistent, accurate name across all three screens. In the team callback, the success parameter still carries a news-list name and should be named for team rows. Behaviour should not change.

Today MyTeamCallback reads `activity.pageSize`. A value of 1 means a refresh: a non-empty page clears teamList before adding rows, and an empty page clears the list, disables load-more and shows the empty view. A value of 2 means a load-more: an error steps currentPage back, and an empty page calls finishLoadMoreWithNoMoreData(). The activity's own comment ("1: refresh, 2: load more") admits the field is a mode, so `pageSize` is a misnomer. It is worse next to currentPage, and in SeckillActivity next to pageCount, where a reader would expect a real page size. ThinkTankActivity has the same flag under `initialPage`, which sits beside `page` and looks like a second page counter.

I'm renaming it to `loadMode` everywhere rather than replacing it with a boolean or an enum. A boolean or enum would be cleaner, but the 1/2 values are compared in several callbacks and set in several listeners. A pure rename keeps every comparison identical and the risk near zero. In the callback I'm also renaming the `latestNewsBeans` parameter to `teamBeans`, since it plainly holds MyTeamBean rows.

Every writer and reader has to move together, or the build breaks: the three activities' fields, the refresh and load-more listeners that set 1 or 2, and the three callbacks' error and success branches. Comments that mention the old names need updating too. Any other screen probably should be checked for stray references. Behaviour is unchanged, so the existing expectations are what tests should pin down: a refresh replaces the rows, a load-more appends, a failed load-more decrements the page, and an empty refresh shows the empty view.